The continuation classes name the `then` parameter `t`, a single letter that says nothing when a reader scans the dispatch switches. Rename it to `task` everywhere, with no change in behaviour, so these callbacks read clearly and consistently across the user, store and installation continuations.

In UserDatabaseContinuation, `then(Task t)` switches on `dispatchIndex`. Index 0 goes to `CachedCurrentUserController.d`, 1 to `ParseSQLiteDatabase.m`, 2 to `ParseSQLiteDatabase.x`, and anything else to `ParseUser.Z`. Each call passes `t` straight through. The name is the only problem: `t` gives no hint that it is the antecedent Task. The sibling continuations (UserOperation, UserCommand, UserStore, StoreUserInstallation, MixedTask, MultiUser, CurrentUserInstallation) use the same terse name, so I am renaming the parameter to `task` in all of them at once rather than leaving a mix.

I am only renaming. The switch order, the casts, the comments and the default branches stay as they are. A rename could also tempt me to give the opaque static targets better names, but those names belong to other classes and need their own look. Because the parameter is local to `then`, no callers change. Existing tests of the continuation chains should pass unchanged. A test worth keeping would check that each index, and an out-of-range index reaching the default branch, still forwards the same Task instance.